The ad-rendering code and its test double call the ads SDK through single-letter methods such as a(), f() and j() on UnifiedNativeAd, NativeAd.Image, VideoController, AdListener and AdRequest.Builder. Nobody can tell what a call does without a lookup, and the names do not match the SDK's documented API. Callers and the StatusAdsTest fakes should use the real, readable method names.

StatusAdsTest builds fake native ads by overriding a() through j() on an anonymous UnifiedNativeAd and a() on NativeAd.Image. It uses the field order implied by the activities: d() is headline, b() body, c() call to action, e() icon, f() images, g() price, i() store, j() the video controller, and Image.a() the drawable. The activities call the same letters. So the fakes only line up with production code through that shared, unclear mapping. If I rename the callers and leave the fakes alone, the overrides stop matching the methods the code under test calls.

I am renaming everywhere together. The test overrides become getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore and getVideoController, plus getDrawable on the image. The activities get the matching renames, including hasVideoContent, onVideoEnd, the AdListener callbacks and build(). The fake's behaviour must not change. Headline, body, call to action and images are always set. Advertiser, icon, price, star rating and store become null for video ads. The test should still check the null-hiding branches and the video versus image branch.